Bring to Front and Send to Back in the slide editor misbehave after undo or redo, or when switching slides. A stale selected object that no longer belongs to the current slide still gets "reordered", and an undo checkpoint is recorded for nothing. The commands also act when the view isn't editable. They should do nothing in these cases. Separately, typing right after an undo/redo restore shouldn't be merged into the earlier typing burst.

Right now bringFront and sendBack take selImg and immediately call checkpoint(). selImg can still point to an object from before a restore, since restore replaces deck.slides wholesale, or to one on another slide. Removing it from current.shapes or current.tables then does nothing useful, but the checkpoint and touched() still fire, which leaves a no-op undo step and marks the deck modified. Neither function checks editable() either. My fix is to accept the selection only if it is in current.boxes(), and to return when the view isn't editable, both before the checkpoint. I'd rather guard here than clear selImg at every restore and slide switch, because membership in boxes() is the fact the reorder actually depends on.

In restore I also reset lastTyping to 0L. It is probably the timestamp that decides whether a keystroke coalesces into the previous checkpoint, so the first edit after undo/redo should start a new undo step. Tests should show that undo followed by bringFront adds no undo entry, that read-only mode leaves order unchanged, and that typing after undo gets its own checkpoint.